When an OAuth sign-in fails on the sign-up screen, there is no way to try again with the same account provider, so the user has to start over. A failed sign-in should be retryable with the provider that was last asked, through the shared auth-event handling.

Today SignUpPresenter keeps the last provider in the mutable field pendingOAuthProvider. requestOAuthToken(provider) builds a ProviderRequest and dispatches a PhoneVerificationEvent with REQUEST_OAUTH_TOKEN, but nothing reissues that request once it fails. I am adding a public restart() that calls requestOAuthToken(pendingOAuthProvider), so a retry reuses the stored provider and the existing request path, not a separate one. I am also exposing a final InputSource whose supplier reads pendingOAuthProvider lazily. That way a generic consumer, AuthEventConsumer 0 per the field's comment, can see the current provider without knowing the presenter's type. A snapshot taken at construction would hold null, so the supplier has to read the field at call time.

One edge case: if restart() runs before any OAuth attempt, pendingOAuthProvider is still null. InputSource.current() returns null in that case, which its javadoc says means no input. Whether requestOAuthToken copes with a null provider still needs checking. The consumer that drives restart() changes in other files. A test should check that inputSource.current() follows later changes to pendingOAuthProvider, and that restart() dispatches a REQUEST_OAUTH_TOKEN event for the same provider that was last requested.